WebPhotoSaver still fetches web images through a separate image-display singleton and imports it from old packages. Other code is moving to the consolidated `image` package. Saving a photo from a web page should work the same way through the shared image loader, so the old display path can go.

Today, when the image URL is not empty, WebPhotoSaver calls `ImageDisplayer.getInstance().displayImage(imageUrl, null, listener)`. It passes no ImageView, only to fetch the bitmap and handle the callbacks. The imports point at `app.imageloader` and `app.imagedisplay`. Other callers in the project are switching to `image.ImageLoader2` and `image.ImageLoadingListener`. `ImageLoader2` is getting a `displayImage(url, imageView, listener)` that wraps `loadImage` and only sets the bitmap when `imageView` is non-null. So I can move this call over to `ImageLoader2.getInstance()` and keep the same arguments and listener body.

Passing null for the view still matters. The new method forwards the original `imageView` (null here) into every callback. It also passes `null` as the bitmap on failure, so the failure handler must not rely on a bitmap. The empty-URL toast branch is not touched. I still need to check whether anything else uses `ImageDisplayer` before it can be deleted. A test should confirm that a successful load hands the bitmap to the save logic, and that a failed load takes the failure path.